The outpatient patient screen (门诊患者) no longer matches the shared base library's API. It uses a load-more list adapter name and package, along with click, refresh and loading-view helper calls, that differ from what the sibling list screens use. Several calls also have unclear one-letter names. The screen needs to build against the library again and keep its current behaviour: a horizontal date row, a default patient header image while loading and on error, tappable patient rows, pull-to-refresh that starts over from page 1 with paging re-enabled, and paged loading of more patients.

Right now the activity imports a load-more adapter from the baselib `adapter.wrapper` package and implements that class's `OnLoadMoreListener`. It holds the wrapped patient list in a raw `LoadMoreAdapter` field and calls `reset()` on it during refresh. The sibling list screens are being moved to `LoadMoreWrapper` in that same package, so this screen needs to line up with them. The click, refresh and loading-view call sites don't agree either. One uses `setOnClick`, another `setClick`. One uses `setRefreshListener`, another `bind`. One uses `attachTo`, another `bind`. The date row's layout manager calls `b(...)`, and the Glide options call `h(...)` and `f(...)`. I can't tell what those short names are meant to be.

The fix is to bring every one of these calls in line with the names the other screens are moving to. The wrapper becomes `LoadMoreWrapper` in both the import and the `implements` clause. It is constructed with `new LoadMoreWrapper<>(commonAdapter)`, and its load-more reset becomes `resetLoadMore()`. Row clicks go through `ViewClickUtil.setClickListener` on `holder.getConvertView()`. The swipe layout is wired with `RefreshUtil.setup`. The loading controller uses `bindRefreshLayout`, and `hideLoading2` calls `hideLoading()`. The horizontal date list uses `setOrientation(RecyclerView.HORIZONTAL)`, which is what the original call evidently intended, since the row is described as a date strip.

The Glide options need care. I have to decide which unclear call becomes `error` and which becomes `placeholder`. The same pair is being rewritten in the datum search screen, where `f` maps to `placeholder` and `h` to `error`. I'll use that mapping here too, so `h` becomes `error` and `f` becomes `placeholder`. Both point at `base_default_header_patient`, so a mix-up wouldn't be visible. Still, I'd rather the mapping stay consistent across screens. The random-UUID signature stays as it is.

I'm choosing not to add local shims or keep the old names as aliases. The comment above the wrapper's construction says the RecyclerView and the refresh code talk only to the wrapper, and that every notify and reset goes through it rather than through `commonAdapter`. That design stays the same: only the wrapper's type and method names change. Keeping one vocabulary across all the list screens is what prevents this drift from happening again. The raw-typed field is left as it is, because tightening generics isn't the goal here.

I need to check that the behaviour stays the same. The refresh listener still sets `page = 1` and resets the load-more state before calling `loadPatients()`, so a list that previously reached its end can page again after a pull-to-refresh. The loading controller is still created only after today's date is found, so it covers the patient area while the date row stays visible. The controller's constructor still takes `refreshLayout`, and I haven't verified that its other methods used later in the file match the renamed API. Other baselib consumers probably also need to move to `LoadMoreWrapper`. That work is happening alongside this change, but the rest of the project still needs a look.

For verification, the first check is simply that the module compiles against baselib. Beyond that, a test should pin down three things. The date list's layout manager must be horizontal. Triggering the refresh listener must reset the page to 1 and call the wrapper's `resetLoadMore` before a new request is made. Clicking a patient row's convert view must reach `onPatientClick` with that row's data. A UI check that a failed header load shows the default patient image would cover the Glide mapping.